The web container activity no longer builds against the updated image picker and image compression libraries. Both libraries have renamed their public entry points: how a picker is set up on an activity, how it is opened with a config, and how a compression task is given its file and listener and then started. The activity should use the current calls so it compiles again. Taking photos, picking files, choosing one album image to compress and upload, and adding risk-control photos from the web page must all behave as before.

MainWebActivity sets up four pickers in its constructor: superviseImagePicker, filePicker, albumImagePicker and riskImagePicker. Each one is made through the picker factory's create call, which takes the activity twice and an ImagePickerCallback. Later, the method that receives a config opens one of them depending on type: 2 for supervise, 0 for file, 3 for risk and 5 for album. compressAndUpload builds an ImageCompressTask from the activity, sets the source file and an OnCompressListener, and starts it. The picker library now exposes a registry type whose register method takes an ActivityResultCaller, a Context and the callback. It returns an ImagePicker wrapping a registerForActivityResult launcher, and the picker is now opened with launch. The compression builder has moved to setTargetFile, setListener and launch. The old names are gone, so this file fails to compile.

The fix is a rename at each call site. The activity still passes itself as both the caller and the context, and the callbacks and type routing stay exactly as they are. I am keeping the registration in the constructor and not moving it into onCreate. The registry's documentation says registration has to happen while the caller is being created, meaning in a field initializer or the constructor, as with any activity-result registration. The constructor already meets that requirement, and registering later in the lifecycle would break the launcher. While I am in these lines I will also make the argument spacing the same in all four calls.

There are a few edge cases. The callback interface now says an empty list arrives when the user leaves the picker without choosing anything. Each callback already checks !images.isEmpty() before acting, so a cancelled pick should do nothing, as it should. A type outside 0, 2, 3 and 5 still opens no picker. In compressAndUpload, the OnCompressListener methods themselves are untouched. Only the builder calls change, so the existing upload-on-success path should still run, though I should confirm that the listener's signature has not changed in the library.

Other call sites in the project are being moved to renamed APIs at the same time, including adapters, popups and the retrofit client, so those need to build too. I still need to search the project for any remaining uses of the old picker factory or the old compression builder names. For testing, the build is the first check. After that I want to confirm that each of the four type values opens its own picker and that the result reaches the matching callback, that cancelling any picker causes no upload, and that compressAndUpload still fires onStart and then delivers the compressed file to the upload step.